The changeLanguageRoute screen and the other three-argument composable lambdas implement d7.f_2, an unclear local interface whose method is named a. They should implement Kotlin's standard three-argument function type instead, so callers expecting a normal function can use them directly.

Today ChangeLanguageScreen implements d7.f_2 and overrides a(Object, Object, Object). The body casts the first argument to the navigation entry W1.h and the second to the composer T.q_2, and reads the third as a Number. Callers that want a standard Kotlin lambda cannot take this type without an adapter. I will make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename the override to invoke. The body, its casts and the INSTANCE singleton stay as they are, so behaviour is unchanged. I prefer this to keeping d7.f_2 and adding a wrapper, because a wrapper would add one more layer for every lambda.

The same switch has to happen in every other d7.f_2 implementor, such as NoInternetScreen, GeneralErrorScreen, ButtonLabel and RideHeader. Every call site that invokes a(...) needs a look, probably to call invoke instead. Once no implementor or caller remains, d7.f_2 itself may be removable. A test should pass ChangeLanguageScreen.INSTANCE where a Function3 is expected and check that invoke still returns Unit.INSTANCE.